Three test classes each open the reader's chapter list and wait for it to fill in their own way. One keeps a private helper, one defines a local function, and one inlines the steps. Tests should share a single way to do this so they stay consistent and short.

Today ReaderTest has a private ReadBookActivity.chapterList(n) extension that clicks tv_chapter_list, waits until the ChapterListFragment's adapter shows n items, and returns the fragment. BookshelfTest repeats the same logic in a local function that captures the fragment in a lateinit var. BookInfoTest inlines the click and the wait and never uses the fragment. I'll move the extension into the AppTest base class, keeping the default n = 3, since every subclass already extends it. I'll use findViewById(...).performClick() there because ReaderTest's click helper may not live in AppTest; that needs a check.

After that, all three callers use the shared chapterList(), and BookInfoTest and BookshelfTest drop their now-unused ChapterListFragment imports. ReaderTest still needs that import because its rows() helper takes a ChapterListFragment. The helper returns list()!! after the wait, which assumes the fragment is still attached. Running the existing tests will show whether the behaviour is the same, so no new test is needed.